In TemplateActivity's onCreate, the support action bar local is declared with the fully qualified androidx.appcompat.app.ActionBar type. That is noisy and out of step with the rest of the imports. The class should read cleanly with a normal import, and its behaviour should not change.

Right now onCreate sets the toolbar as the support action bar. It then stores getSupportActionBar() in a local whose type is written out in full as androidx.appcompat.app.ActionBar. If the local is non-null, it turns on the home-as-up button and hides the title. The full name is probably there only because ActionBar was never imported. I'll add an import for androidx.appcompat.app.ActionBar alongside the other androidx imports and use the short name. That is better than switching to var or dropping the local, since the null check still needs it.

Before adding the import, I need to check that no other ActionBar, such as android.app.ActionBar, is already imported or used in this file, because that would clash. Nothing about runtime behaviour changes, so I don't need a new test. A build is enough to confirm the import resolves and the null-guarded calls still compile.